With several burst particles alive, each one should rise by its own speed and direction, taken from the parameters it was emitted with. Today they probably do not, so bursts with mixed parameters move wrongly and look uniform instead of varied.

A `BurstParticles` instance takes per-particle motion parameters in a `Color3` at `emit` (the first value reads as a speed, the second as an angle in degrees). `update` then moves each stored particle using a time and a step. The probable fault is that the climb is worked out from shared parameters, such as the first or last emitted particle's, or a field that each `emit` overwrites, and not from each particle's own stored values. I need to trace where `update` reads speed and angle and make it read them from each particle's slot in the buffer. Keeping them per particle is better than recomputing them from a single shared value, which cannot express a mixed burst.

The test should emit two particles from the same origin with different parameters. The first gets speed 0.2 and angle 90. The second gets speed 0.4 and angle 0. After `update(2f, 0.25f)`, it should check the second particle's slots, starting at offset 11. Offsets 11 and 13 should each hold 0.2, which is 0.4 × 2 × 0.25 along its angle-0 direction. Offset 12 should hold the wave term 0.1·sin(2.0) − 1.9. Taking its values from the first particle would put it somewhere else.